The licence callback that drives DRM key and provisioning requests no longer builds against the code around it. The interface that supplies licence request headers now exposes a different method, and the licence exception factories it calls have different names. Some ExoPlayer and utility classes that its request code relies on are also probably not imported. I want the callback to compile again and behave as before: fresh headers for each key request, and every key or provisioning failure reported as a licence acquisition error, so playback can show the right message.

Right now `executeKeyRequest` blocks on the header strategy through `getRequestProperties()`. The new `RequestPropertiesStrategy` interface only declares the suspending `createRequestProperties()`, and `ConaxRequestHeaders` now implements that, so the old call no longer resolves. The failure wrapping calls `LicenceAcquisitionException.fromKeyRequest` and `fromProvisionRequest`. Other callers such as `DrmPreAuthClient` have moved to the factory names `fromErrorCode` and `fromCode`, so the names this file uses probably no longer match the exception class either.

I'll switch the header call to `createRequestProperties()` and keep it inside `runBlocking`. Only the header keys get logged, never the values. The key failure will go through `fromServerError` and the provisioning failure through `fromServerFailure`. That keeps both paths wrapped in `runCatching`, so any exception, including the one thrown when redirects run out, still surfaces as a `LicenceAcquisitionException`. `PlayerErrors` walks the cause chain looking for that type, so the original exception must stay the cause. I still need to confirm those two factories exist with these exact names and keep the cause. The provisioning path already uses `Util.fromUtf8Bytes`, and `executeRequest` probably reads the response with `DataSourceInputStream` and `StatsDataSource` and checks state with `Assertions`, so I'll add those imports rather than rewrite the request loop.

Tests should cover three things. A data source that throws, or keeps redirecting, should make both key and provisioning requests throw `LicenceAcquisitionException` with the original cause attached. The header strategy should be called once per key request, and its map should reach the request. The provisioning URL should still be the default URL joined to `signedRequest` with "&".